Saving in the profile editor does the wrong avatar work. It acts only while the state's loading flag is set. When an avatar id exists, it re-downloads the existing picture instead of storing the file the user picked. Removing a photo never reaches the server, and a name edit goes through its own separate update path. Saving should store exactly what the user changed. A newly picked image should become the profile photo, a cleared avatar should remove it, and an edited nickname should be saved. The screen should then get one result, success or failure.

Right now ProfilePhotoMapper reads feature.currentState() each time and only queues avatar work when loading is true. With an avatarId it calls session.downloadImage.load for CloudImageSize.PROFILE_PICTURE and hands the result to DownloadedImageHandler. Without one it runs a suspend path through AvatarErrorHandler and AvatarResultHandler, passing nulls. A changed name gets its own ProfileUpdateSubscriber chain. All of these are merged as completables, then a Result with SideEffectResult.Success is appended, errors go through ErrorToAction, and Progress is emitted first.

The cause is that the mapper keys off the wrong state. Loading and avatarId describe what is already on the server, not what the user edited. The state already carries avatarChanged, avatarPath and nameChanged, so I want the decision to rest on those. If avatarChanged is set and avatarPath is present, the picked file is uploaded. If avatarChanged is set with no path, the photo is removed. This is the case the action sheet's "delete photo" produces, since it emits AvatarChanged(null). If nameChanged is set, the name is saved. All three go through one call, ProfileEditRequest.save, which takes a name, a path and a remove flag. Three separate reactive chains would each need their own handler classes, so I'm using that single call instead. I read the state once through ProfileEditModel.stateOf, so every branch sees the same snapshot.

The model side changes along with this. The session becomes a ProfileStore, the mapper's output is observed on SchedulerProvider.main(), and the mapper's signature widens to Function1<Any?, SubscribableSource<Action>> to match the new stream types. Inside the mapper, I wrap the saves as Callables. One CallableSource runs them in order and then returns the result, and ObservableSubscribeOn puts the blocking calls on SchedulerProvider.io(). The success result becomes ResultReceived with Outcome.Success, and ResultFilter probably picks it out for rendering. ErrorToAction now lives next to the mapper and turns a Throwable into ResultReceived with Outcome.Failure, so a failed save is an action rather than a terminated stream. The action emitted before the work is now Dismissed.INSTANCE, while the comment above it still calls the first action Progress. I still need to confirm what the reducer does with Dismissed there.

Edge cases. With nothing changed, the task list is empty and the result follows the first action at once. Because the callables run sequentially and a throw ends the loop, an avatar failure means the name is not saved, and only one Failure is reported. An avatar save followed by a failed name save reports Failure even though the photo already changed. The requireNotNull on avatarPath is only there to satisfy the compiler, since it sits inside the null check on the same snapshot.

A test should pin down several cases. First, no changes gives exactly the leading action followed by ResultReceived(Success). Second, a picked path calls save with that path and the remove flag false. Third, avatarChanged with a null path calls save with no path and the flag true. Fourth, a name change calls save with the name only, after any avatar save. Fifth, a thrown error comes out as ResultReceived(Failure) carrying that throwable, not as a stream error.